The Robolectric tests log in through several different helpers: PrintFixture.login, DriverLogin.login, Driver.login, Login.login with explicit credentials, Accounts.loginAndSave and PaymentFixture.login. They should all share a single way to log in, so a change to the test login flow only has to be made in one place and every suite behaves the same.

At present each group of tests signs in the test driver with its own helper. The order-print tests, including this fragment test, call PrintFixture.login in setUp; this one and the route-sequence test do so after keeping orders SO1001 and SO1002. The refund tests call DriverLogin.login, the order-info and address tests call Driver.login, My Orders calls Login.login with PHONE and PASSWORD, and the WebView test uses Accounts.loginAndSave to get the token back. These probably all do much the same thing in slightly different ways. I am moving them all to one shared Session.login in the test root package, importing it wherever it is used. It returns the token, since WebViewActivityTest checks the token in the loaded URL. It also takes over Driver.order, which some tests use to look up an OrderInfoBean.

In this file the only edit is the import and the call in setUp. The keepOrders and restore steps stay as they are. The old helpers probably go away or get smaller, which I still need to check. Every suite that called them has to switch over, or it will no longer compile.